The shared helper class behind the download dialog and the other UI code has names that say nothing: calls such as wo1.M, wo1.a, wo1.p and wo1.f0 give no hint that they launch a coroutine, build a scope, copy a stream or switch to the main thread. Anyone changing the download and unzip flow has to open the helper to learn what each line does. I want the helper and its members to have readable, descriptive names, and the callers to say plainly what they do. Runtime behaviour must not change.

Today the download dialog does its work through the static helpers on wo1. When the download finishes, or the zip is already on disk, it posts a DelayedDialogTask after 1000 ms. It then calls wo1.M(wo1.a(CoroutineDispatchers.background), null, block, 3) to run MigrateFiles or MigrateFilesAlt in the background. While unzipping, it copies the entry stream into a FileOutputStream with wo1.p, and k1_2.b handles the stream if the copy throws. If unzipping fails, it calls wo1.f0(MainDispatcherHolder.dispatcher, new CloseDialogLambda(...), completion) to close the dialog on the main thread. It passes COROUTINE_SUSPENDED back unchanged and otherwise returns Unit. None of this is wrong. The only problem is that the names are opaque.

I plan to rename the class and its members to descriptive names: launch, withContext, findAdConfig, newId, loadAdSettings and so on. I will keep the class in its current package so the callers only swap imports. Two helpers are one-line forwards to library functions, so I don't want readable aliases for them. Instead the callers will use the library directly: kotlinx.coroutines' CoroutineScope(dispatcher) instead of wo1.a, and kotlin.io's ByteStreamsKt.copyTo(input, output, 8192) instead of wo1.p. The 8192 buffer probably matches what wo1.p used before. I still need to check that so the copy behaves the same. launch and withContext stay on the helper, and I keep their argument order. That means the null context and the trailing 3 mask still reach the underlying call exactly as they do now.

I must preserve the edge cases. The catch around the copy still has to call k1_2.b and rethrow. The suspended-result check after withContext must stay identical, or the unzip-failure path would stop suspending correctly. StickerPackDetailsClickListener stores the returned Job on the activity, so launch has to keep returning it.

The rename touches every caller of wo1. That includes DialogClickListener, EventReceiver, StickerPackDetailsClickListener and PackClickListener, plus any others a project-wide search turns up, including the callers of loadAdSettings and getPref/putPref. Tests should pin down the behaviour, not the names. A completed download should still start the migration on the background dispatcher after the delayed dialog task. A failed unzip should still close the dialog on the main thread. An extracted file should be byte-for-byte identical to its zip entry. The export job reference should still be set on the activity.